The sweeper device screen breaks after Android destroys and recreates it, for example after the process is killed in the background. On return, the device it was showing is missing and the screen can crash. Three more problems: a message that should show a toast shows nothing, and a state reply with no open flag either crashes or hides the "on" indicator by mistake. The screen should survive recreation, show that toast, and leave the indicator unchanged when the reply carries no open flag.

The fragment keeps its device in the `devicesBean` field, which is probably set by whoever creates the fragment. Nothing stores it across recreation, so after a restore it is null and any later use of it fails. I'll save it in `onSaveInstanceState` as a JSON string with fastjson, which the fragment already uses as `JSON`. In `onCreate` I'll read it back, but only when the field is still null and a saved bundle exists, so a bean that was passed in is never overwritten. Making the bean Parcelable would also work, but it touches the model class, and the JSON round trip keeps this change inside this file. I still need to check that `DeviceEntityV4.DataBean.DevicesBean` parses back cleanly with fastjson.

In the handler, message 24 carries a String in `msg.obj` and should show a toast, just like 62, so I'll route it to that same branch. For 242, `getOpenFlag().equals("1")` throws when the flag is null, so I'll write it as `"1".equals(...)`. The else branch also hides `greenCircle` and clears its animation whenever the flag isn't "1", including when it is empty. I'll hide it only when the flag is non-empty, so a reply without the flag keeps the current state. Tests should cover a save/restore round trip that rebuilds the bean, a null or empty openFlag with no crash and no change to visibility, and a toast for message 24.